The home main page misbehaves when its fragment's view is destroyed and recreated, for example after returning from the back stack. The pager adapter is still tied to the first view's lifecycle. Stale tab titles can block the preload data from repopulating the pages. The top-rank observer outlives the view and touches a dead binding. After a view recreation, the page should rebuild cleanly and show its tabs and rank data again.

Right now mPageAdapter is a lazy property built from childFragmentManager and viewLifecycleOwner.lifecycle. The lazy block runs once per fragment instance, not once per view. If the view is destroyed while the fragment survives, the new ViewPager gets the old adapter, which is still bound to the first view's lifecycle, and that lifecycle is already destroyed. The tabs list of titles also survives the view. Since it serves as the duplicate check that stops repeated preload, the recreated view probably skips adding pages whose titles are already there, and the pager stays empty. The topRanks observer is registered with `this`, so it sticks to the fragment lifecycle. Each new view adds another observer, and old ones keep writing to binding.mainPageTopView after the view is gone.

I am switching mPageAdapter to lateinit and creating it inside initTab, the first place that touches it. I also clear tabs there first so the roomPreData observer rebuilds pages from scratch. Resetting lazy is not possible, which is why I'm dropping it. The topRanks observer moves to viewLifecycleOwner. Other observers in this fragment are worth checking for the same mistake. A test should recreate the view and assert that the pager gets a fresh adapter with all tabs and that rank updates reach only the current binding.